Showtimes whose date value is exactly sixteen characters long, such as "2025-03-01 22:45" with no seconds, never show up in a film's list of times for the selected day. Those screenings silently disappear from the listing. Any entry that starts with the selected date and has a full hour and minute should appear.

In ItemCatalog, each schedule entry's "date" is trimmed. If it starts with dateStamp and its length is greater than 16, characters 11 to 15 are taken as HH:mm via substring(11, 16). That substring only needs the string to be 16 characters long. The strict "> 16" check therefore drops a value like "2025-03-01 22:45", which is exactly 16 characters, even though its time part is complete. The fix is to relax the check to ">= 16" and correct the comment so it says "at least 16". Anything shorter still cannot hold HH:mm and stays excluded.

A bare date like "2025-03-01" still fails the length check, so it should keep contributing nothing. Entries from other days are still rejected by the indexOf check. In the catalog test I'll add a 16-character entry, "2025-03-01 22:45", to Batman's schedule. The test should then expect the times "18:30", "21:00", "22:45" in that order. That pins the boundary case while keeping the existing expectations for the date-only entry and the other-day entry.